The form validator classes in the banking app guard their constructor arguments with our own AppUtils2.checkParameterNotNull helper. We want these null checks to use the standard Kotlin runtime check instead. That way the validator forms stop depending on the in-house util class for something the runtime already provides, and null-argument failures are reported the same way as elsewhere.

Right now the FormValidators constructor calls AppUtils2.checkParameterNotNull on each of its five validators. Those are the deposit number, amount, mobile, description and OTP validators. All five checks run before any field is assigned, so a null argument aborts construction before the object holds state. The same pattern appears in FullTransferForm, SatchelTransferForm, CeilingAccountForm and CeilingCardForm, and probably in more forms. I want all of them to move together so the util import disappears consistently rather than leaving a mix.

I'll switch each call to Intrinsics.checkNotNullParameter with the same parameter-name string. I'll swap the import to kotlin.jvm.internal.Intrinsics and keep the check order and the check-before-assign structure unchanged. I'm not writing a new local helper or inlining null ifs, because the runtime already offers exactly this call and its message format. The exception type and message may differ from what AppUtils2 produced, and I'd still need to check that. Any test asserting the old text needs a look. I should also confirm the Kotlin stdlib is on this module's classpath, and check whether AppUtils2.checkParameterNotNull still has callers afterwards. A test should pin down that passing null for each validator throws with that parameter's name, and that valid arguments construct normally.